The magnet tests leave several behaviours unpinned. The pull test only checks that items move toward the holder. It never checks that closer items are pulled harder. Repel is checked once, through a client tick, and never for how it wears off. The bounce test places the magnet block before anything else, so it never shows that bouncing needs the block or a hard enough landing. Two achievements are never checked against being granted too early. I want these tests to fail on any of these regressions, because the behaviours are easy to break without anyone noticing.

Today `heldMagnetPullsMagneticItemsAndPlayers` calls `hold`, which puts the magnet in `class_1304.field_6171`. It drops a shard at 4.5 and an upgraded axe at -4.5 and only asserts the sign of each velocity. Because the two distances are equal, the assertions would pass whether or not pull strength falls off with distance. I will move the axe to -2.5 and require its velocity to exceed the magnitude of the shard's velocity. That pins the falloff. I will also equip the magnet through `method_5673` with `class_1304.field_6173`, so this test covers the magnet in that slot and not only the one `hold` uses.

The repel part currently zeroes the shard's velocity, runs `sp.tick(1)`, and checks the sign. That tick drives the client as well, and the velocity is only reset once. To measure force on the item across several ticks, I want a small helper in the test class. It zeroes the item's velocity, ticks only the server via `sp.server.method_3748(() -> true)`, repeats that n times, and returns the x velocity. Zeroing before every tick means the value I read is that tick's push alone, not momentum built up from earlier ticks. With it I can assert that after `useKey(0)` the shard is still pulled. After `useKey(1)` it is pushed away on the tenth server tick and then pulled again on the next one. That pins repel as a temporary effect that reverts by itself. The exact moment it ends depends on the two ticks `useKey` already runs, so I should keep the counts as they are and not tidy them.

The bounce test places the magnet block at (0, 63, 0), presses the key, waits four ticks, and then lands. Nothing shows what happens without the block. I will reorder it. First I press the key and land at -0.3 with no block, which must leave the vertical velocity at -0.3. Then I place the block and land at -0.05, which must also stay unchanged, so a gentle landing does not bounce. Only then does the -0.3 landing give 0.462. Right after that bounce I will assert that `higher_nowhere` is still not completed, so one ordinary bounce does not grant it. The existing -1.2 case stays as is. The `sp.tick(4)` after the key press is no longer needed, because the no-block landing already runs after the key.

In the pitch test, the player looks straight down and the test asserts that `magnet_question` is not yet granted. I will assert there as well that `magnet` is not completed. Looking down must not grant the base achievement as a side effect.

These are test-only changes. I am not touching magnet logic, so any assertion that fails points to a real gap in behaviour and not to the test. Elsewhere, the drop comparison in `ToolPowersTest` switches to registry paths so its failures are readable. That change is unrelated to the magnet work.

Together, the tests pin these behaviours:
- pull strength increases as an item gets closer;
- bread and out-of-range items stay still;
- player attraction and repulsion values are unchanged;
- repel runs on server ticks and expires on its own;
- a bounce needs both the block and an impact harder than -0.05;
- `higher_nowhere` and `magnet` are not granted early.